The helper in SleepTimeLineAdapter that builds the styled sleep summary takes four strings named str1 through str4. Nothing in the signature says which one is a label and which is a time, or which belong to light sleep and which to deep sleep. Anyone reading or calling it has to work out the meaning from the offset arithmetic. That invites swapped arguments and makes the span ranges hard to check. The parameters should have self-describing names. The built text and its styling must stay exactly as they are today, because this is a readability cleanup only.

StepCombineString concatenates four strings into one SpannableStringBuilder. It then styles the second and fourth segments with a RelativeSizeSpan of 1.2f, a ForegroundColorSpan in the given color, and a bold StyleSpan, all using SPAN_EXCLUSIVE_INCLUSIVE. The first and third segments stay plain. That pattern tells me the plain pieces are labels and the emphasized pieces are values. Since this is the sleep timeline, the two pairs are probably light sleep followed by deep sleep. I still want to confirm that ordering at the call site before I commit to lightLabel, lightTime, deepLabel and deepTime. A wrong name would be worse than str1.

The fix is to rename the parameters and change nothing else. I considered other ways to make the offsets clearer, such as pulling them into named start and end locals or collapsing the repeated setSpan calls into a loop. Either would alter the method body beyond naming, and I don't want the review to have to verify new arithmetic. A pure rename keeps every expression the same shape: lightLabel.length() as the first start, lightLabel.length() plus lightTime.length() as its end, and so on for the deep pair. The method name StepCombineString is odd for a sleep adapter, but renaming it would touch callers. I'll leave it alone. Parameter renames in Java don't affect callers, so no call sites need edits.

The same anonymous-parameter habit shows up elsewhere. SportTimeLineAdapter has its own StepCombineString with three strings, which become label, step and unit. Its CaloricCombineString becomes caloric and unit, since only the first segment is styled. SportReviewContentFragment has combineString, where the value comes first and is styled, and combineStringOpposite, where a label precedes the styled value. I'll rename those in the same pass so the naming is consistent, picking each name from which segment gets the spans.

Behavior doesn't change, so a test only needs to pin the current output. Call the method with known strings, including an empty time, which gives a zero-length span range. Assert the resulting text, and assert that the size, color and bold spans sit exactly on the two time segments with the expected start and end indices. The same test should pass unchanged before and after the rename.